When notification settings are migrated into the church table, each church's enabled notification groups get parsed but never saved. Only the church id and timestamps persist, so users lose their per-church notification group choices. The migrated rows should keep the enabled groups too.

In SettingsUtils, the migration builds a ChurchInfo for each church in notificationChurchMap, including its enabled groups. It then writes rows through a raw ContentValues insert. That insert puts church_id, plus last_photo_update and the other timestamp when they are non-null. It never puts the groups. The existing comment even admits that the enabled groups are held in ChurchInfo but not written. So the parsed preferences are thrown away, and the column probably ends up empty or at its default.

The fix is to put an "enabled_groups" value into the ContentValues. Because this is a raw insert, Room's converters are not applied automatically. I'll serialize the set with StringSetTypeConverter.fromStringSet, which is presumably the same converter the entity uses. That keeps the stored format identical to what Room reads back, and I'd rather reuse it than invent a join format here. I still need to check how fromStringSet handles an empty or null set, and whether the column name matches the schema. The comment also needs updating. A test should migrate a church with several groups and confirm the entity reads back that same set.